When the JS bridge fails to start, for example because the engine cannot be created, the tracker client is left in a bad state. The failed bridge is kept and never released, and the client apparently stays marked as initializing. A later consent call therefore cannot start a fresh bridge, and context and consent never reach JS. The failed bridge should be released, unless bridges are shared. A later consent call should then build a new bridge that receives context and consent normally.

Today the initialization launched in the client catches any Throwable and hands it to exceptionHandler. Inside the bridge setup, `jsBridgeWrapper` is assigned before `wrapper.initialize(nativeApi)` is awaited. If that call throws, the field keeps pointing at a bridge that never came up, and nothing releases it. Judging by the fix needed, `isInitializing` is probably left true, so a later `setConsent` may skip starting a new bridge. The early return taken when the scope was cancelled during initialize also leaks the wrapper.

My plan has three parts. I reset `isInitializing` in a finally block. I rethrow CancellationException instead of routing it to the listeners. I add a `releaseUnused` helper that clears `jsBridgeWrapper` under the client's lock only if it still holds this same wrapper, so a newer bridge started meanwhile is not dropped. It calls `release()` only when `config.sharedJsBridge` is off, since a shared bridge isn't ours to tear down. I call it both on a thrown initialize and on the cancelled-scope return. While here, I make flushQueue's copy-and-clear happen under the same lock so events added in between aren't lost.

The test uses a factory whose first bridge throws from initialize and records each release by creation number. It runs `initializeWithoutConsent` under runBlocking, then the deprecated `setConsent` with empty purposes. It asserts that only bridge 1 was released, and that the second bridge's api saw exactly "context" then "consent". That pins down both the cleanup and the retry.